The category list adapter's view holder has a misspelled field, imgv_categoryrimage, holding the category image view. The same stray "r" appears in the RecyclerView category adapter, alongside other typos in the project such as "Categry", "quore" and "setCategorymageUrl". Fix the misspelling so the names are readable and match the ones used elsewhere. Behaviour must not change.

In CategoryList_Activity_Adapter, getView gets the image view with findViewById(R.id.img_special_item) and stores it in holder.imgv_categoryrimage. It makes the view visible and has Picasso load getCategoryImageUrl() into it, with R.mipmap.ic_launcher as the placeholder. The extra "r" in the field name has no meaning. It just makes the name harder to read and search for.

I'm renaming the ViewHolder field to imgv_categoryimage and updating its three uses in getView: the assignment, the setVisibility call and the Picasso into target. The layout id stays img_special_item, and the null and size guard stays as it is. This is purely a rename, so there's nothing new to test. Compiling is the real check, because any use I miss stops the build. Category_Adapter's myViewHolder has the same field name, so I'm renaming it there too. In the same pass I'm fixing the related spellings: the setCategorymageUrl setter, the Categry fields and accessors in Item_CategoryQuoteList_Activity, and authorlistquoreadapter. Those are public methods and shared fields, so every caller has to change with them. A project-wide search should confirm none are left.